The tweet composer can get stuck. If I press send before signing in to Twitter, I'm sent to the sign-in screen. When I back out of it, the send button stays disabled and the spinner may keep showing. The same happens when Twitter rejects a tweet, for example a duplicate: the error toast shows, but the composer isn't fully reset.

Also, when the browser's sign-in callback arrives after I've backed out, it restarts the whole sign-in and opens the authorize page a second time. After a failure or an abandoned sign-in, the composer should be ready to send again, and a late callback should finish sign-in without sending me back to the browser.

The send button's click listener disables sendBtn and registers the activity with ConnectionStateController through addConnectionAction, then runs TwitterAuthAsync. The comment there says the registration is paired with removeConnectionAction in the success path of sendTweet(). When the user isn't signed in, the code starts AuthTwitter with the button still disabled and the connection action still registered. The failure path in sendTweet() re-enables the button but never unregisters. Both branches therefore leave stale state. The spinner is probably tied to the connection action, so the fix is to unregister and re-enable at each of these exits rather than add a separate reset in onResume. The comments need updating to match. In AuthTwitter, handleOAuthResponse starts GetOAuthAccess when the launch intent carries the sportmate://twitterAuth callback. It then falls through to initialAuthProcess() anyway, which opens the authorize page again. Returning right after starting the exchange lets storeAuth carry on from there.

The tests should cover two cases. In the first, a repeat tweet gets the "Error sending message." toast, and afterwards the composer is in front with tweetSend enabled and loadingSpinner GONE. In the second, the user sends while signed out, backs out of the sign-in, and the composer is ready again. Replaying the real callback then lands on TweetFragmentActivity, with exactly one external /oauth/authorize launch.